Two test classes each define their own subclass of the fake device MediaStore that only records every cursor it returns. Each also registers that subclass by hand as the MediaStore provider. Checking that screens close the cursors they read should not need this repeated boilerplate. The shared fake store should record the cursors it hands out, so any test can check them after a normal install.

At present ImagesTest has a nested KeepingStore, and VideoFoldersTest has a nested KeptCursors. Both extend DeviceMediaStore, override query to call super, add the result to a public cursors list and return it. Because of that subclass, each test has to build its own ProviderInfo with MediaStore.AUTHORITY and call Robolectric.buildContentProvider on the subclass. DeviceMediaStore already has a static install() that does the registration, but it creates the base class, so the subclasses cannot use it. The duplication exists only to see cursors.

I'll move the list into DeviceMediaStore itself as a public final List<Cursor> called cursors. Its query picks the per-id lookup when the URI has more than three path segments and the selection query otherwise, then records whichever cursor that produces before returning it. I prefer this to making install() generic over a subclass type. Recording is cheap, and tests that ignore the list lose nothing. Both tests then call DeviceMediaStore.install() and use store.cursors as before. ProviderInfo imports and the nested classes go away. The List and ArrayList imports in the test files may be left unused, which is worth a look. The cursor-closing tests should still assert that every recorded cursor is closed, including reads that fail on the first row when there are no pictures.